The shared model layer has been reshaped, and the recording model has not caught up, so it no longer builds. Several classes it depends on now use different member names and access patterns: guard-time defaults, channel data, series collections, title lists, genres, the local channel store and the episode-label helper. Some models are also parcelized differently. Recording needs to work against these new shapes, including its parcel round-trip, while its behaviour stays exactly the same: the same titles, channel lookups, artwork, guard-time fallbacks and episode detection as before.

Recording reads a lot of its display data through other models. It takes the first channel's name and id from `channels`, falls back to default and alternate guard times when `guardTimeStart` or `guardTimeEnd` is null, and finds its first title through `events[0].titles`. It decides `hasEpisodes()` from the first title's series collection and picks artwork from that title's pictures and genres. A manual recording instead gets its artwork by matching the local channel list by name. When it is rebuilt from a Parcel, it reads lists of Event2 and ChannelData through each class's static CREATOR.

Those collaborators have all been renamed in the same sweep. The change to Title points the same way: its getters become properties, `seriesCollection` now exposes `series` and `name`, and genres expose `genre`. I follow the new names one for one. GuardTimes now exposes `defaultGuardTime` and `alternateGuardTime` directly, with no `RecordingDefaults` holder. ChannelData uses `channelName` and `channelId`. The series collection's list is `series`. A TitleList's items are `titles`. A genre group's list is `genre`. LocalDatabase offers `getChannels()`. None of these should change any result. They are the same values under new names, so the logic around them stays as it is.

EpisodeLabels' `labelFor` has become an extension on the receiver, which matches how Title now calls it. So `formatChannelDescription()` calls it inside `with(EpisodeLabels)` on `this@Recording`, still passing `false`. I label the receiver explicitly because a bare `this` inside `with` would refer to EpisodeLabels. Putting a top-level wrapper back would only hide the new API, so I use the extension directly.

For parceling, the removed `CREATOR` references suggest that Event2 and ChannelData now probably generate their Parcelable code instead of declaring a companion creator. Event2 still implements Parcelable, but I cannot count on a `CREATOR` member being callable from Kotlin. `parcelableCreator<T>()` from kotlinx.parcelize gives the generated creator, and Title now uses the same pattern for Directors. The read order, the size prefix and the null-flag handling in Recording's own createFromParcel stay unchanged. The writing side has to put the elements out in a format the generated creator reads back. I still need to check that writeToParcel serialises each element through the element's own `writeToParcel`.

Some edge cases have to keep behaving as before. In the manual artwork path, the name lookup must still return null when no local channel has that name. `hasEpisodes()` must still be false for an empty or missing series list, and false for any manual recording. `guardTimeStartValue` and `guardTimeEndValue` must still fall back to the default and alternate labels respectively. The display name must still prefer the first series entry's name when episodes exist. Other callers of the old names, such as `RecordingDefaults` and `getAllChannels()`, probably exist elsewhere and need the same update. The other changed files suggest that work is happening alongside this one.

A test should round-trip a Recording through a Parcel with a non-empty events list and a non-empty channels list. It should then assert that `firstChannelId`, the channel description and the first title survive. It should also check that null guard times yield the default and alternate label resource ids. Further checks: a manual recording with a series collection reports no episodes. A non-manual one whose first series entry has a name uses that name for display. Manual artwork resolves to the local channel whose `channelName` matches, and to null when none does.